In VIPTeamActivity, the TextViews built for each summary line (except the "日期区间:" line) get their layout params from bare numbers, -1 and -2, with a comment to explain them. The code should state its width and height intent directly so readers and tools don't need that explanation. Behaviour must stay identical.

In the loop that builds a TextView for each string not starting with "日期区间:", the code calls new LinearLayout.LayoutParams(-1, -2). A comment says these are the framework's MATCH_PARENT and WRAP_CONTENT values. The numbers are correct, but they hide the intent and depend on that comment staying next to them. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and LinearLayout.LayoutParams.WRAP_CONTENT for the height. With the named constants the comment adds nothing, so it goes.

The constants resolve to the same values, so the text still fills the parent's width and wraps its height. Text colour, size of 15 and padding stay as they are. I'm only touching this one call. Other bare -1/-2 layout params elsewhere in the project may deserve the same treatment, but they need a separate look. This needs no new test. A quick check that the summary lines still render full-width is enough.